Deleting, creating or updating a Rolle through RollenServiceImpl does not reliably reach the database, because these write methods run without a transaction. Role administration should persist its changes the same way other service writes already do.

In RollenServiceImpl, deleteRolle looks the entity up via rolleDao.findById and then removes it. createRolle and updateRolle map the RolleDto onto a fresh Rolle with dozerMapper and hand it to the DAO. None of the three methods is marked @Transactional. With a container-managed EntityManager, that probably means remove, persist or merge either fails for lack of a transaction or is never flushed. The same gap shows up in other services, such as ConfigurationServiceImpl and PasswordRecoveryServiceImpl.deleteCode, so I am fixing it there as well.

I am putting the annotation on each write method rather than on the class, so any read methods keep their current behaviour. I still need to confirm that the org.springframework.transaction.annotation.Transactional import is present in this file. Annotation-driven transactions only apply when calls go through the Spring proxy, so self-invocation would bypass them. A test should create, update and delete a role through the service bean and check each result with a fresh lookup.